The privacy policy and user agreement screens are opened from two places: the consent dialog on the launcher screen and the "我的" (mine) tab. Each place builds its own copy of the same launch parameters: document type, company name "范例工作室", app name "栖心助眠", channel, and the privacy or terms URL. The copies have already been kept in sync by hand, with a comment saying the parameters match the launcher's. Any change to company name, app name or URLs has to be made twice and can drift. There should be one definition that both entry points use, so the two always open identical pages.

Right now LauncherActivity's dialog callbacks, onYinsi and onXieyi, each build an Intent for UserPrivacyOrAgreementActivity. onYinsi sets "type" to the privacy enum name and adds "replayCompanyName", "replayAppName", "channelType" from App.channel and "app_privacy" from App.privacyUrl. onXieyi sets the agreement type and "app_terms" from App.termsUrl, with no channelType. MyMainFragment repeats both blocks almost word for word under ll_mine_yinsi and ll_mine_tiaokuan. Its comment says it mirrors the launcher's parameters, so the duplication is deliberate but fragile.

I'll move each intent into a public static helper on LauncherActivity that takes a Context and calls startActivity on it. The launcher already owns these parameters, and the fragment's comment treats it as the reference, so housing them there keeps the change small. A separate utility class would also work, but two static methods next to the dialog that uses them is enough. The helpers take a plain Context, not an Activity, so the fragment can pass mContext.

Edge cases: the agreement path must keep leaving out channelType, exactly as both callers do now. Calling startActivity on a Context instead of an Activity is only a problem for a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK. The launcher passes LauncherActivity.this. mContext in the fragment is probably its host activity, but that is worth a quick check. The fragment also used to call the fragment's own startActivity, and now goes through the context. That is fine for a fire-and-forget launch with no result.

MyMainFragment then calls the helpers and drops its now-unused imports of Intent, App and UserPrivacyOrAgreementActivity, and its case blocks lose their braces. A test should capture the intents from both entry points and check that they carry the same extras: privacy with channelType and app_privacy, agreement with app_terms and no channelType.